The voice search test in SearchTabTest checks that "もう一度話す" restarts listening. It never opens the "音声検索について" info entry. The test should tap that entry and confirm that a dialog opens with the right title and explanation text, so that regressions in this user-facing help get caught.

Today the speech test taps "もう一度話す" and then asserts that the latest recognizer's lastRecognizerIntent is not the same as the earlier one. That proves the retry works. The info link in the same voice search UI has no coverage. I want the test to tap "音声検索について" on the main window's decorView and then look at whatever dialog that opens. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog without my needing to know whether it is a plain Dialog, an AlertDialog or something else. I just need ShadowDialog imported.

The check should be exact. It should compare visibleTexts of the dialog's window decorView against a list holding the title "音声検索について" and the string R.string.speech_recognition_info_text. Comparing the whole list also fixes the order and rules out stray visible text. Reading the body from resources keeps the test from breaking when the wording changes. One risk is that visibleTexts may also pick up button labels. If the dialog has any, the expected list would need them too, so I should check the dialog layout.